The plugin's LuaLoader uses a bare -1 to mean "no Lua listener reference held". It does this in its field initializer, in onExiting, and in the local listener variable. That sentinel is not tied to what CoronaLua itself treats as "no reference". The "no listener" state should use the Corona API's own empty-reference value, so that it stays consistent with newRef and deleteRef.

At present fListener starts at -1. onExiting passes it to CoronaLua.deleteRef and then resets it to -1. In the function that registers for EVENT_NAME, a local listener also starts at -1 and gets a real reference from CoronaLua.newRef only when CoronaLua.isListener accepts argument 1. So -1 is a private convention that duplicates the registry's "nil reference" idea, and it is only correct if -1 happens to equal the library's value. deleteRef receives this value whenever no listener was ever stored. It should be handed the sentinel the library defines for that case, rather than a number I am assuming matches.

I'll use CoronaLua.REFNIL in all three places and reword the doc comment and the inline comment about listenerInApp to say REFNIL instead of -1. The same field/onExiting pattern needs updating in the other plugin's LuaLoader, so the two stay in step. Behaviour should not change if REFNIL is -1. A test worth keeping calls onExiting without ever registering a listener and checks that fListener ends up equal to CoronaLua.REFNIL. It also checks that a non-listener argument leaves listener at REFNIL.